The speed-history screen no longer fits the rest of the app. It still relies on an older animation helper, an older preferences helper and an older name for the history fragment's callback interface. The rest of the code, including the speed test that counts finished runs under KEY_SPEED_HISTORY, now uses the shared helpers. The screen should build against these, and keep behaving as it does now:

- Opening the history resets KEY_SPEED_HISTORY to 0, in the same store the speed test reads and increments.
- The edit bar still slides in and out the same way.

Today the activity implements HistoryFragment.Listener. When it opens, it calls PrefUtils.save("KEY_SPEED_HISTORY", 0). It slides the edit bar with AnimUtils.translateY: down from -h to 0 over 200ms when edit mode starts, and from 0 back to -h when the back arrow is tapped.

The speed test view model now bumps KEY_SPEED_HISTORY after each run that gets a result, reading it with PreferenceUtils.getInt2 and writing it with PreferenceUtils.putInt. If this screen keeps writing through the old generic save, the reset may land in a different store or be stored as a different type. In that case the counter probably would not actually go back to zero. So I switch to PreferenceUtils.putInt, a typed int write that the getInt2 read can count on. For the animation, I move to AnimatorUtils.translateVertically and keep the same arguments: the -h/0 endpoints, 200L and 0. The motion should stay identical, although I still need to check that the new helper reads its parameters in the same order.

The callback interface becomes HistoryFragment.HistoryFragmentListener. The overrides here, such as onDeleteSuccess, must still match its method signatures, so I need to look at the fragment's declaration. I also need to check how the fragment looks up its listener, whether by casting the host activity or some other way, because that has to use the new interface name too. Any other callers of the old helpers should probably be moved over in the same pass, so both the old and new names don't linger.

A test should pin down these points:

- After a test run has incremented KEY_SPEED_HISTORY, opening the history leaves getInt2 returning 0.
- Entering edit mode ends with the bar at translationY 0.
- The back arrow returns the bar to -h and switches back to "normal".